The date-time provider now exposes the current time through a function instead of a property. The delayed interstitial intent still reads the old property. It has to move to the new call so the module compiles again and its elapsed-time and load-timeout checks keep working as before.

DelayedInterstitialIntent uses the provider's current time in two places. It records startTime when the intent begins, before the first processAdState, and it computes elapsedTime as current time minus startTime. The timeout check uses a strict greater-than against maxLoadTime. The provider's API has become a getCurrentTime() call, so both reads need to follow it. InterstitialManager makes the same switch for prevInterstitialShowTime and for its minShowDelay comparison. I make the two substitutions directly and keep no local compatibility property, so every caller uses the one provider API.

Nothing else in the logic changes. Each access still returns a fresh time value, so elapsedTime stays dynamic. A test with a fake provider should pin the boundary. With maxLoadTime 3000, a check at exactly 3000 elapsed must still wait, and one just past 3000 must time out. The test should also confirm that startTime is taken at the moment the intent starts.